The drawer does not show who is signed in. When the shared auth flow emits, and after returning from sign-in or a rewarded trial, it only toggles a Login entry. It should show the current Firebase user's email and photo, and Login only when nobody is signed in.

Right now collectSharedState hands ResourcesHolder.sharedFlow to collectLatest with an OwnerUpdateLambda built from the owner. Owner.refresh does something similar in its own way: it looks up drawerLogin and hides it whenever SignOutHelper.getCurrentUserId() returns non-null. So both paths only decide whether the Login entry shows. Neither one fills in the user's details. ClipTaskCoroutine's case 13 can probably render the drawer from a FirebaseUser, whether that user is null or signed in. I'd rather send both the flow collector and refresh through that one case than keep a second lambda that has to stay in step with it.

This means I collect with ClipTaskCoroutine(owner, null, 13), cast to suspend (FirebaseUser?) -> Unit, and import FirebaseUser. It only works if the shared flow really emits FirebaseUser? values. I need to check that, and I also need to check how case 13 uses owner.binding. In refresh I read FirebaseAuth.getInstance().currentUser and launch the same case on the owner's scope. The error after collectLatest stays, because a SharedFlow never completes. A test should pin down two things: a null user shows Login, and a signed-in user shows the email and the photo.